When a network request fails and the user taps retry, the first failure of that retry still pops a toast, on top of the error dialog they are already looking at. Retries should stay quiet on their first failure. The teleport flow also needs a static entry point that first asks for location permission and then runs its network check.

Right now MainActivity keeps a few plain state fields, such as mIsPaused and mWalkMode. None of them records whether a retry is in flight, so the failure path can't tell a fresh attempt from a retry and toasts every time. The simplest fix in this class's style is one more public var, mEnabledFlag, documented as "set while a network retry is under way". I'll use it instead of threading a parameter through the callbacks, which would touch every call site. The retry actions, like MapErrorAction, which now calls showProgressAndPost, probably need to set it. The failure handler probably needs to check it and then clear it. Both of those still need a look. The edge case is clearing it: if the flag stays set, later real failures would also go silent.

In the companion object, the static helpers take the activity as their first argument. So I'm adding requestLocationPermission(activity), which calls the activity's own requestLocationPermission with a callback that runs checkFloatPermissionForIos(activity). That keeps the permission and network-check chain in one place for callers outside the activity. A test should pin down three things: with the flag set, the first failure shows no toast; the flag is cleared afterward; and the callback runs only after permission is granted.